The OAuth 1 and OAuth 2 sign-in screens each carry their own nearly identical background step for trading the redirect's grant for tokens and then finishing the login. This duplication should go, so the two flows share a single implementation and cannot drift apart.

Right now OAuth1LoginActivity has a private AccessTokenTask, an AsyncTask holding the verifier. In doInBackground it calls service.getAccessToken with requestToken and a new Verifier, then storeAccessToken, and catches any exception. onPostExecute calls finishLogin with success if nothing was thrown. OAuth2LoginActivity has the same task around its abstract requestTokens(code). The only difference is the token exchange itself, so the threading and finishing belong in WebLoginActivity, which already owns finishLogin.

I'm moving requestTokens(String grant) up to WebLoginActivity as the abstract off-main-thread step, and adding requestTokensAndFinish there to run one shared AsyncTask that takes the grant as its parameter. Here I override requestTokens to do the getAccessToken and storeAccessToken call, and onRedirect calls requestTokensAndFinish(verifier). The "denied" path still calls finishLogin(false, ...) directly and never starts the task. OAuth2 drops its own declaration and task, and each class drops its AsyncTask import if nothing else needs it. A test should check that a thrown exchange error reaches postLoginResult as a failure with that exception, and that a success closes the screen with true.